The device-selection dialog and progress dialogs stay tied to the first screen that set up the Bluetooth manager. When another screen calls in with a new context, the old dialog and its context are reused. Nearby devices that share a name collapse into one list entry, so users cannot pick the one they want. The scan thread and the state handler share the found-device list without coordination, and closing the scan worker too early can leave its thread running. The dialogs should follow the current context, every distinct device should appear, and the scan list and worker shutdown should behave reliably.

Today `initBleManagerSetting` builds `showDeviceView` only while it is null, so the dialog, its adapter and the lists are made once with the first non-null context. The doc comment says so. `setContext` just swaps `this.context` and leaves `waittingDialogs` alone, so cached progress dialogs keep the context that created them. I will compare the incoming context with the stored one. When they differ, both methods drop `waittingDialogs`, and `initBleManagerSetting` also drops `showDeviceView`. The existing null check then rebuilds the dialog, adapter, `devicesList` and `scanedDeviceList` with the new context. That is less invasive than rebuilding every time, and the doc comment needs to say the dialog is rebuilt when the context changes.

Duplicate filtering in the scan callback compares `navDevice.getName()` with `device.getName()`, which is the cause of the collapsed entries. The name filter for "KANGMEI", "LYBKM" and "EC-528K" stays as it is. The duplicate check moves to the Bluetooth address, taken from `getBluetoothDevice().getAddress()` on the stored `KMBtDevice` and compared with `device.getAddress()`. It is the stable identity, and two same-named units then both appear.

The class comment says `scanedDeviceList` is filled by the scan callback and cleared and read by `BleStateHandler`, so two threads touch a plain `ArrayList`. I will make it a `Collections.synchronizedList` and wrap the whole check-then-add loop in `synchronized (scanedDeviceList)`. Synchronized single calls would not make the scan-then-add sequence atomic. The reads and clears in `BleStateHandler` probably need the same lock when they iterate, and that still needs a look. The cancel branch (position -1) calls `bluetoothAdapter.stopLeScan(scanCallback)` directly. I will route it through the existing `stopScan()` so cancel follows the same path as other stops.

In `MyRunable`, `close()` only quits the looper when `myHander` is non-null. If `close()` runs before `run()` has created the handler, nothing quits, and `Looper.loop()` then blocks the thread for good. I will add a volatile `closed` flag that `close()` sets first, and `run()` will skip `Looper.loop()` when it is set. I will also make `myHander` volatile so the closing thread sees the handler once it exists. The rest of `close()` stays the same.

Tests should cover several cases. Two advertised devices with the same name but different addresses both show, and a repeated advertisement from one address shows once. Calling `initBleManagerSetting` with a second context builds a fresh dialog, while calling it again with the same context reuses the one it has. `setContext` with a new context drops the cached progress dialogs. Calling `close()` before the worker's `run()` reaches its looper lets the thread end. Cancelling from the dialog stops the scan and clears pending handler messages.